When a date is picked on the workout plan screen, only the date text under the strip is updated. The workout planned for that day never shows up. The screen should open that day's workout below the date, loaded and started as the workout of that date, so users can go straight into it.

Right now the presenter's success branch, after it resolves the planned day, logs the program/workout pair event and calls showDateInfo(selectedDate). BaseWorkoutPlanFragment's showDateInfo only calls showContent and sets tvDateInfo. Nothing hosts the day's workout. I'll add showWorkout(day, date) to WorkoutPlanMvpView and have the presenter call it right after showDateInfo. The view's implementation builds WorkoutFragment.newInstance(day), puts the date into its arguments and replaces R.id.fragment_container through childFragmentManager. I could add another factory overload instead. The existing newInstance already fills the arguments bundle, though, so writing one more key into requireArguments() is the smaller change.

BaseWorkoutFragment needs to act on that key. I'll add ARG_DATE in its companion, and in onStart it will hand the value to presenter.selectDate. I put this in onStart rather than onCreate so the presenter is already attached to the view. WorkoutPlanFragment's showDates override should also call super.showDates. The error path still only shows the date, and that is fine. A test should pin that selecting a date with a planned day replaces the child container with a workout fragment that carries that date.